The starter-pack purchase test presets a flag saying the starter offer was already shown for another story, and its comment claims the screen requires this. That muddies what the test proves. It should show the starter pack appearing from fresh state, and the great/mega setup should explain its counters.

Today starterPackInFrontOfNoEnergyEndsUnpaid calls start(0) and then AppPreferences.setStarterPackOfferShown("story2", 2, true) before runOutOfEnergy(2). It then expects a DialogStarterPack with "10" in packBucketCount. That same preset opens greatThenMegaPackInFrontOfNoEnergyEndUnpaid, where it helps reach the great-pack offer. So in the starter test it probably describes a later stage of the offer sequence, not the first-time starter case. The comment's claim that the screen needs it looks unfounded, and leaving it would hide whether the starter pack really shows for a user with no offer history. I want to drop the preset and the comment so the test starts from clean preferences and keeps its existing assertions.

For the great/mega test I keep the setup values as they are. I only explain them: the starter offer was shown for story2, there were two small energy buys, and the count is odd. The mega step gets the same treatment, so its note says that a medium pack and two promo packs came before it, which matches the negative and positive counters.